Several shared helpers have names that hide what they do. CalendarWidgets.SimpleBox only adds vertical space, and AppHelpers.toSessionKind turns a stored type into a session kind. Call sites read poorly and invite misuse. The helpers should carry descriptive names, and every caller should keep compiling and behave as before.

In PercentLabelLambda, the non-skipping branch calls CalendarWidgets.SimpleBox with a modifier from d_2.d(modifierCompanion, 32). That helper only acts as a gap above the row. The code later gets the session kind through AppHelpers.toSessionKind(eventFormData.type) and chooses which duration the percentage is measured against. Neither name says what the helper does. This is part of a wider naming cleanup: CalendarWidgets.spacer, timeField and dashedLine, AppHelpers.parseSessionType and millisToMinutes. So I rename rather than add wrapper aliases, which would leave two names for one thing.

Here I only change the two call sites to spacer and parseSessionType. Arguments and the branch logic on the kind stay exactly the same. TaskCardLambda, TimeRowItem, AnimatedItem and probably other callers need the same update, or the build breaks. The last step is to search for any remaining old names. A test should check that each session kind still picks the same duration for the percentage, and that unknown kinds still throw.